Several restart callbacks (context menu area, footer link section, market tabs) replay their composable with a changed mask built from `changed or kind`. `kind` only says which restart case the object is, not anything about change state, so it can put wrong bits into the flags. Each replay should force recomposition the same way the other restarts do, whatever the case number.

Today ContextMenuAreaRestart, FooterLinkSectionRestart and MarketTabsRestart call their composable with UiNodeSupport.updateChangedFlags(changed or kind). `kind` is just the restart's case number. The footer link's is 3, and its siblings take 1. ORing it into the mask works only when the value happens to be 1. Any other value sets bits that the composable reads as per-parameter change or stability state. It may then skip work it should redo, or treat arguments as different. The intent of every restart is simply "force recomposition", and that is bit 1. The other restart lambdas, such as the league table one, now hand their replay to the ComposeLambda bundle.

So I make all three use `changed or 1` and leave `kind` as a constructor field. That keeps callers unchanged. I also add a doc note on FooterLinkRestart explaining that `kind` is only the case number, so nobody wires it back into the flags. Its own invoke still needs a look to confirm it uses `or 1`. A test should build each restart with a `kind` other than 1, for example 3. It should then check that the composable receives updateChangedFlags(changed or 1) and that no extra bits leak in from `kind`.